The behaviour screen's edit-note dialog builds its note field from BehaviorInput, a class named for behaviour records in general. Reading the dialog, you can't tell that it shows a note editor. The field should go under a name that says what it is, and work exactly as it does today.

Right now the edit dialog passes Dialogs.alertDialog a composable lambda that wraps new BehaviorInput(editNoteState, editing, 2). BehaviorInput's own doc says kind 1 is the note of a new record in the confirm dialog, and kind 2 is the note of the record being edited. So the call is correct, but the class name hides what the field is for. I don't want to rename BehaviorInput. The confirm dialog probably builds it with kind 1, and a rename would spread past this one spot. Instead I'll add a thin subclass, NoteInput, that only forwards the note state, subject and kind to the super constructor. To allow that, BehaviorInput can no longer be final.

Everything else in the call stays the same: the lambda key 1607674447, the state arguments and kind 2, and the flags 14158902 and 32564. A test should check that the edit dialog still shows the note being edited and still writes changes to editNoteState. Because NoteInput adds no behaviour, it should act exactly like BehaviorInput with kind 2.